The login event capture factory keeps its injected AppConfig provider under the name "sessionProvider". AppConfig is not a session, so anyone reading the factory or its static create method is misled about what is injected. The sibling factories have the same problem with their own names for AppConfig, BearerTokenHeader and NetworkCallManager. I want the stored providers and their constructor and create parameters to be named after the types they supply, consistently across these factories. The code is wiring that people read while tracing dependency injection, so names that lie about types cost real debugging time. No behaviour should change.

Right now LoginEventCaptureFactory holds four providers: networkClientProvider, apiProvider, sessionProvider and bearerTokenProvider. The third one is typed Provider<AppConfig>, yet the name suggests a session object. It appears in the field, the constructor parameter, the static create method and the get() call that forwards providers into newInstance. The other factories show the same pattern. EventsRepositoryFactory has a tenantProviderProvider for a BearerTokenHeader. RewardsRequestCoordinatorFactory has a memberProvider for AppConfig. HealthCheckRequestFactory has executorProvider, authProvider and serviceProvider. The names seem unrelated to the types, so whoever traces which dependency lands where has to check the generic argument every time.

For this file I am renaming sessionProvider to appConfigProvider in all four places at once: the field, the constructor, create and get(). Doing only some of them would leave a mismatch between the stored name and the parameter that feeds it. The other providers here already read sensibly enough, so I leave them alone. I am not touching parameter order, types or the newInstance signature. Java callers bind by position, so the change should not reach the generated injection code that calls create or newInstance. newInstance still names its AppConfig parameter "session". Renaming it is a separate, purely local question I can look at later, and it does not affect wiring. The other factories need the matching type-based renames in the same pass so the naming is consistent. Any code that references these fields by name, such as reflection or tests, still needs a look.

Risk here is an accidental swap in get(). With four similarly typed providers, the forwarding order must stay networkClient, api, appConfig, bearerToken, matching newInstance. A test should build the factory with distinct stub providers and assert that the instance from get() received each dependency in its intended slot, including the AppConfig. It should also confirm that create yields an equivalent factory.